There is no end-to-end test for turning on the discounted-items filter within a category. A change to the filters screen or to how filters are applied to a category listing could break it unnoticed. I want a UI test proving that the filter keeps the category's discounted products and hides the rest.

The catalog UI test class already covers browsing and search through helpers like guestHome, app.click, app.waitForText and app.findText. Nothing covers the category filter sheet. That sheet is opened from i_cdf_layout_filters and has the f_cdf_switch_discounted_items switch and the f_cdf_btn_apply_filters button. I'll add one test that signs in as a guest, opens the catalog, goes into Dairy, and waits until "White cheese 500 g" is listed so I know the unfiltered list has loaded. Then it opens the filters, waits until the switch is present, turns it on and applies. The test data probably has "Full cream milk 1 L" discounted, and "White cheese 500 g" and "Skimmed milk 1 L" not.

The timing matters. Applying the filter probably reloads the list asynchronously, so a single check right after applying could pass against the stale list or fail at random. I'll poll with app.waitFor until the white cheese is gone and the full cream milk is present. Requiring a positive result means an empty list can't pass. A final assertTrue checks that skimmed milk is also absent, so the test shows the filter excludes more than one non-discounted item.